When a viewer of a PK room leaves the room with goHome, the launcher comes to the front and the room's stream vanishes. The wanted behaviour is that the small floating player opens on that stream, sized for the screen's current orientation, so the viewer can keep watching.

Today goHome in WatchHVsLiveActivity only builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. The activity is left alive, but nothing tells the floating player to open, so the stream stops being visible. WatchService probably listens for a "watch_top" broadcast that carries "res_code", "content" and "portrait" extras, the same ones the test helpers used to send by hand. That service still needs a look. I'll send the broadcast from goHome, before the home intent, with liveModel.chan_id as the content.

The orientation comes from getResources().getConfiguration(). Anything that is not ORIENTATION_LANDSCAPE counts as portrait, so an undefined orientation falls to portrait. In portrait res_code gets videoWidth, otherwise videoHeight, and "portrait" gets the string "portrait" or "landscape". A test should enter room 10007 from the feed, turn it to landscape, call goHome and check that WatchService shows the landscape window on that stream.